The daily walk view misbehaves in several ways. If the hourly records for a day have a missing hour, the bar chart shifts values into the wrong hours or can fail outright. Moving to a day with no data leaves the previous day's step count, percentage and circle on screen. If the picker's date ends up outside the recorded range, neither arrow moves it, so the user is stuck. Reloading the data also leaks the old lazy query list. Bars should match their real hours, empty days should show zero, and the picker should step back into range.

The date callback `onDateChanged` returns `mCurrentDate` unchanged in four cases. Two are at the edges: the date equals `mDateUpperBound` and the user steps forward, or it equals `mDateLowerBound` and the user steps back. The other two are any date below the lower bound and any date above the upper bound, whatever the direction. That last pair is the trap. Once the date is out of range, neither arrow does anything. I want to keep blocking steps that move further away from the data and allow steps that move back toward it. So a date below the lower bound stays put only when stepping back (`!isAddOne`), and a date above the upper bound stays put only when stepping forward (`isAddOne`). All three dates are truncated to midnight, so the compareTo checks still mean whole days. I'm also updating the comment above the callback to say this.

The hourly bars are the main bug. After `Collections.reverse(bat)` the list runs oldest first, and the loop reads `bat.get(i - startHour)` with `i - startHour - 1` as the previous record. The comment already admits this only holds with one record per hour and no gaps. With a gap, every later bar is shifted onto the wrong hour. The index can also run past the end of `bat` before `endHour` is reached. I'll look each record up by hour instead. A small helper scans `bat` and returns the index whose time, moved back one hour, has the hour being drawn. That one-hour offset matches the existing example: a record at 9:00 feeds bar 8, and one at 10:00 feeds bar 9. When no record matches, the bar is 0. When one does, its delta is taken against the entry just before it in `bat` (`k - 1`), and a match at index 0 shows its raw value as before. The scan is linear for each hour, but a day has at most a handful of records per hour, so precomputing a map isn't worth it.

One edge case remains after a gap. The previous record is whatever comes before it in the list, not necessarily the hour right before. The bar after a gap therefore holds all steps since the last reading. That is the honest cumulative delta, and it beats inventing a split.

The summary display currently updates only inside the branch that posts the new value, percent and circle angle. In the branch where `c` is null, probably meaning no summary record for the selected day, nothing is posted. The text views and `mCircleAnimator` keep the previous day's numbers. I'll add that branch and post a reset: value "0", percent "0", angle 0, then restart the animation so the circle visibly empties. I should check what `c` holds at that point to be sure null really means "no data for this day".

`mHourlyWalkDataList` comes from `listLazy()`, which keeps a database cursor open until closed. It is reassigned in the setup path and again in the global refresh handler (message -10) without closing the old one, so each refresh leaks a cursor. Before both assignments I'll close the old list if it isn't null. I should also check for other reassignment sites and whether the fragment closes the list when it is destroyed.

Tests should cover these cases:
- A day with records at 9:00, 10:00 and 12:00: bar 8 is raw, bar 9 is the delta, bar 10 is 0, bar 11 is the delta from the 10:00 record, and nothing throws.
- From a date below the lower bound, stepping forward moves it and stepping back doesn't. The mirror case applies above the upper bound.
- Selecting a day with no summary after one with data shows zero.
- Repeated refresh events don't pile up open cursors.